The custom ads store screen breaks on bad or incomplete catalogue data. If the cached store JSON is malformed, parsing throws and the screen falls over. The fallback should be to keep the grids as they are and leave the buttons working. If a fetched entry has no trend, sorting apps into the "new" and "hot" grids crashes; such an entry should appear in neither grid. After a successful remote fetch, the screen can also show the previously active catalogue instead of the freshly fetched one. It should show the new data once it is in effect.

Three problems on this screen share one cause: the code does not trust the data it is given and does not wait for it. After a successful fetch, `mFirebaseRemoteConfig.activate()` is called and `checkForUpdate()` runs right away. The existing comment already admits that activation is asynchronous and the read may return the old value. In `reserOtherData`, each entry is classified with `getTrend().equalsIgnoreCase(...)`, so a null trend throws a NullPointerException. In `getCustAdsList`, `gson.fromJson` throws a JsonSyntaxException on malformed JSON, and nothing catches it.

For the timing issue, I chain onto the Task that `activate()` returns. I add a completion listener on `TaskExecutors.MAIN_THREAD`, the same executor the surrounding fetch listener already uses, and call `checkForUpdate()` inside it. I ignore the Boolean result. `activate()` can report false when nothing new was activated, and the read is still valid then, so checking only success would wrongly skip the refresh.

For the null trend, I put the literal first: `"new".equalsIgnoreCase(trend)`. That returns false for null, so an untrended entry falls through both branches and lands in neither list. That matches the documented rule for unknown trends, and I update the javadoc to say so. For malformed JSON, I catch JsonSyntaxException around `fromJson` and leave `customAdsList` null. The existing null check then keeps the grids untouched, which the javadoc already describes for an empty parse. I catch only that exception, not a broad one, so other failures still surface.

The dialog's `findAppToShow` parses the same cached catalogue with Gson, so it needs the same guard. It should return no app when the catalogue is malformed. A test should store a truncated catalogue such as `{"list":[`, start the activity, and assert that `storeAppsLists` stays empty and the yes button still finishes the screen. A second test should serve remote config containing one entry without a trend and one with "Hot". It should wait until `popularAppsLists` holds only the hot package, which also shows the fetched value was actually activated before being read. Finally it should assert that `newAppsLists` is empty.